Screens in the dranodor module look up layouts, view ids and drawables through a hand-maintained `DocResources` holder instead of the Android-generated `R` class. The prescription screen, the MDT search, details and order-success screens, and the home tabs page all depend on this holder. Every new layout or id means editing it by hand, and a wrong entry can point a screen at the wrong view. We want these screens to reference resources directly through the module's generated `R` class, so the resource ids always match the actual resource files. Each screen should behave exactly as it does today.

In `MPrescriptionActivity` today, `onCreate` sets its layout through `DocResources.Layouts.mdoc_activity_prescription`. `initViews` wires the back button and the three prescription rows by `DocResources.Ids`. `onClick` compares the clicked id against the same constants. Back and `prescription_rl2` are handled before the login check. Rows 1 and 3 route to `MRoomHomeActivity` and `ContinuationMainActivity` through `application.getActivityClass`. The sibling screens follow the same pattern, and one of them also loads a placeholder through `DocResources.Drawables`. The indirection gains nothing: the generated `R` class already provides these ids, and a parallel holder has to be kept in sync by hand.

I'll replace the `dranodor.DocResources` import with `dranodor.R` and map each reference by category: `Layouts` to `R.layout`, `Ids` to `R.id`, and `Drawables` to `R.drawable`. The resource names stay the same. I'm not switching the click handling from if-chains to a switch. If this module is built as a library, its `R` fields may not be compile-time constants, and the existing if-comparisons work either way. The order of the checks must stay as it is, so that back and `prescription_rl2` still work while logged out. Only the constant source changes, not any control flow.

This has to happen across every file that imports `DocResources`, including ones I haven't opened yet. I need to grep for remaining references before deciding whether `DocResources` can be deleted. Each resource name must really exist under `R` in the dranodor package, or the build will catch it. A test worth keeping is an instrumentation check on `MPrescriptionActivity`. It should confirm that the back button finishes the activity and that row 2 opens `MDocQueryActivity` while logged out. It should also confirm that rows 1 and 3 send a logged-out user to the login screen.